On the variety show episode list, a failed pull-to-refresh leaves the list in a broken state. After a timeout, a network error or an empty response, the on-screen episodes stay, but the next load-more behaves as if the list had been wiped. It may request the wrong page or cursor, or build on an empty backing list. Also, a load-more that was still in flight when the user pulled down can land on top of the refreshed data. A failed refresh should leave paging exactly as it was, and stale load-more results should be ignored. The sibling download and "all" variety screens need the same behaviour.

When the user pulls down, the activity starts a fresh first-page request and, as far as I can tell, prepares for it by clearing televisionsublistItemArrayListTemp and resetting page and offset. A successful response then repopulates everything. The handler cases for a failed refresh, PULL_TO_REFRESH_TIMEOUT_ERROR, ON_REFRESH_NETWORK_ERROR and PULL_TO_REFRESH_NO_RESULT, only call onRefreshComplete, maybe toast, and clear onLoadMore. Nothing puts the paging state back. The adapter still shows the old rows, so the screen looks fine, but the working list is empty and page and offset point at the start. The next load-more probably appends page-two data with the wrong cursor onto an empty temp list, and the displayed list jumps or duplicates.

The simplest fix that matches the current structure is to remember page and offset at the moment of pull-down. In each failing refresh case, I'll rebuild the temp list from televisionsublistItemArrayList, which appears to be the list actually on screen, and restore the remembered page and offset. I'd rather not move the clearing and resetting to the success path. The refresh request probably reads page and offset while it runs, and reordering that touches more of the request code than I want to. A small restore helper called from the three failure cases keeps the change contained.

There is a subtlety in what to remember. If a load-more is pending when the pull-down starts, page has probably already been advanced for that request. The load-more error path says the page gets rolled back. So the saved value should be page - 1 when onLoadMore is true and page otherwise. Otherwise a failed refresh would restore a page number that skips one.

That same overlap raises a second problem. A load-more started before the pull-down can finish after it and append old-cursor data to the refreshed list, or post LOAD_MORE_NO_RESULT and roll page back under the refresh. I'll keep a counter that increments on every pull-down. The load-more thread captures that counter when it is constructed, and both onComplete and onRestException return early if the counter has changed since. Dropping the exception path as well is deliberate: the refresh failure cases already clear onLoadMore and restore the pre-load-more page, so the stale task has nothing left to undo. A flag or cancelling the thread would be more fragile, because the callback runs on the REST library's thread and I can't reliably interrupt it.

The download variant of this screen has the same refresh and load-more structure, so it gets the identical counter, snapshot and restore. The "all" variety screen has the same failure handling, so it gets the snapshot and restore. There I save plain page, since I don't see it tracking a pending load-more the same way. That is worth a second look.

A test should load two pages, force the refresh to time out, and check three things: the temp list equals the displayed list, page and offset equal their pre-refresh values, and the next load-more requests the following page with the old cursor. Repeat this for the network-error and empty-response cases. A second test should start a load-more, pull down before it returns, and confirm that its result or exception changes neither the list nor page. Combined with a failed refresh, page should come back to the value it had before that load-more.